The alarm zone methods on AlarmDao (update, save and query zones for a subsystem) are typed with RecordPage, a paging class whose getters are reused to carry a device id, a subsystem number and status flags. Zones should have a proper, clearly named zone type so that the storage code reads correctly.

Today AlarmDao declares updateZone, saveZones and queryZones in terms of RecordPage. In AlarmAreaDao that means the device id is stored through getTotalSize, the system id through getPageIndex, and the bypass, alarm and fault statuses through getPageSize, getPageCount and getCurrentPage. It works because the column mapping is consistent on write and read, but nobody can follow it, and RecordPage's paging meaning is tangled up with zone state. I want a dedicated AlarmZone entity with getters such as getDeviceId, getSubSystemNo and getBypassStatus, and the interface should speak that type.

Changing only the interface signatures is not enough. DatabaseManager implements AlarmDao, so its overrides have to move in step. AlarmAreaDao's fillValues, insertAll, update and queryByKey need the new accessors. DeviceManager and SubSystem (addSegment/getSegments becoming zone-named) also need updating. Column names stay the same, so existing rows should read back unchanged. A test should save zones, query them for a subsystem, and check that device id, subsystem number and the three statuses come back in the right fields.